The toggle-setting subclasses override the same base-class hooks under different names, such as fromJson, requestPermissions, isAvailable, getChangedState and applyToSystem in the vibrate-on-touch switch, while sibling switches use yet other names. The method names should be consistent across every toggle setting so the base class contract is clear, overrides line up, and callers work uniformly with any switch.

The vibrate-on-touch switch extends BaseToggleSetting but names its hooks in its own way. fromJson builds the action from JSON and falls back to an enabled switch when the object is null or malformed. requestPermissions adds WRITE_SETTINGS. isAvailable delegates to isVibratorAvailable. getChangedState returns null when the system already matches, and otherwise an action that carries the current state. applyToSystem writes the value 1 or 0. Sibling classes use further variants for the same roles: withToggledState, fetchCurrent, execute, applyLight, isAddonPresent, getIcon and getAddonInfo. With that many names, the shared contract is probably not expressed in one place. I am settling on parseJson, addPermissions, isSupported, invert and apply, and I am renaming only. Behaviour stays the same, including the never-null parse fallback and the null return from invert when states match.

The other toggle classes need the same names, and every caller of the old names in the project also has to be updated. That still needs a look, because some callers may go through the base class. A test should confirm that invert still returns null when the haptic setting matches, and that parseJson(null) yields an enabled switch.